When a "ring once" alarm fires, the receiver loads the record through one database session holder but saves the switched-off record through a different accessor in AppConfig. Reads and writes should go through the same greenDAO session, under a plainly named holder, so the record saved after firing is the one loaded and the list reliably shows it as off.

Today TimeAlarm loads the record by casting O00_2.O000OoO().OoooOO0 to DaoSession and calling userDao.load, but saves it with AppConfig.userDao.update. The session uses the Session identity scope, so loads return one cached instance per key for as long as that session lives. Saving through a separately reached DAO splits one operation across two access paths. AppInitTool also stops assigning AppConfig.daoSession, so AppConfig.userDao probably no longer has a session behind it; that needs a check. The holder names O00_2, OOO0 and OoooOO0 are unclear, so I am replacing that holder with DbManager, which exposes openHelper and daoSession. AppInitTool fills both once, and the receiver, the alarm screens and the start-up rescheduling all read the session from it.

In the receiver I take DbManager.getInstance().daoSession for both the load and the update. I keep the DaoSession cast because the field is typed as AbstractDaoSession. Everything else stays as it is: a userId of -1 still only reaches the debug log, runStart still vibrates for 3000 ms, and the notification still shows the record's style. I also update the header comment to match. Other callers of the old holder and of AppConfig.userDao still need checking.

A test should fire the broadcast for a "只响一次" record that is switched on, then load it again from the session and confirm judgementOpen is false.